The gas payment screen still calls the contract's old generic trackEvent and pay methods. The contract interface for the payment screens is being reworked, and the gas screen has to match it. Page views and clicks should go through the page-view tracking call, and the pay button should go through the payment call. Without this the gas screen falls out of step with the reworked contract and will probably no longer compile. What it reports, and when, should stay exactly the same.

Today GasActivity reports three things through presenter.getContract().trackEvent: the page-entry event, guarded by a null check on presenter; the record-button click; and the pay-button click. It then hands the raw account and amount strings to presenter.getContract().pay. The contract methods are being renamed, and the electric screen moves to trackPageView and trackPayment in the same way. So the gas screen should call trackPageView with the same event names and ParamsBuilder arguments, and trackPayment with the same two strings. Gas takes no room id, unlike electric.

I only change the method names. The event keys, the params (including the null on the pay click), the validation order and the ARouter navigation all stay as they are. The record-click path still calls presenter without a null check, while the other two calls have one. I leave that alone rather than widen the scope. GasContract and its implementation still need a look to confirm that trackPageView and trackPayment exist with matching signatures. The broadband and water screens are getting different method names, so I can't assume there is one shared interface. A test should check that each click still sends the same event key and params as before, and that trackPayment receives the input text unchanged.